The commodity-list request in QjPayViewModel builds its request body through the Java-style MediaType.parse call. That form doesn't fit the Kotlin-era OkHttp API the project is moving to. The request should still send the same JSON body and content type, written in the current idiom so the module compiles cleanly alongside the other view models.

Inside a coroutineScope, the view model fills a map with the code and two fixed integers. It then serializes the map with mGson and wraps it with RequestBody.create(MediaType.parse(ParseType), ...) before calling PayApi.commodityList. In OkHttp 4 the static MediaType.parse is deprecated in favour of the String extension toMediaTypeOrNull from MediaType.Companion. The sibling view models for complaints, pay center and user, and the pay manager, are switching over the same way, so I'll match them.

I'm choosing toMediaTypeOrNull and not toMediaType because it keeps parse's nullable behaviour: a malformed ParseType yields a null media type rather than throwing. That means I need to import okhttp3.MediaType.Companion.toMediaTypeOrNull. I'll leave the plain MediaType import alone to stay consistent with the other files, though it may now be unused. The RequestBody.create(MediaType?, String) overload is probably also deprecated and worth a later look. A test should confirm the body's content type and JSON payload are unchanged.